The picture flow identifies its activity results with bare numbers. The camera uses 1, the gallery picker 2 and the upload page 3, and the upload page opens its local viewer with 4. Every screen that launches these pages and handles their results repeats the same literals in its launch calls and its onActivityResult switch. Nothing ties them together, so one wrong digit quietly sends a result to the wrong branch. I want these request codes defined once, shared by all the picture screens and referred to by name, with the current behaviour kept exactly as it is.

In this activity, the gallery option in the dialog starts PictureSelectActivity with request code 2. showAll, behind the camera and storage permission check, calls Utils.takePhoto with 1. onActivityResult switches on 1 and 2: for 1 it compresses PictureUtil.currentPhotoPath, and for 2 it forwards data.getExtras() when data is non-null. Both branches then open PictureUploadActivity with 3, and a separate case 3 handles the upload result. TaskEventExecuteActivity, ContactInfoActivity and PictureUploadActivity use the same numbers for the same meanings, and PictureUploadActivity adds 4 for ImageDetailLocalActivity. The numbers only mean something because every file agrees by convention.

I'll add one shared holder of named int constants in the base package, covering taking, selecting, uploading and reviewing a picture, and import it everywhere. The constants have to be compile-time values, because they are used as switch case labels. That rules out an enum or values computed at runtime. I'm not keeping per-activity private constants either, since that would repeat the coupling problem once per file. The values must stay numerically identical to today's literals, because the launch calls and the handlers are converted in the same pass. A mismatch in any one file would break the round trip. The case 3 branch here also has to stay in step with whatever value the upload constant carries, so it needs a look. Code 13 in TaskEventExecuteActivity is not a picture code, so I'll leave it alone.

The other callers have to change together with this one. The files not listed here still need checking for stray 1–4 literals used with Utils.takePhoto or StartActivityUtil.start. A test should confirm that each handler still reaches its branch: camera results go to upload, gallery results with null data do nothing, and upload results are still handled.